When a crawl with createSeparateTests="true" runs between two checkwindow actions, the run's own visual test does not keep both of its steps. The surrounding test should end with exactly its own two checks, while the crawled pages go to their own separate tests.

In ActionsHandler, an action's finalize closes actionEyes whenever those Eyes are open and the node is marked as a separate test. For a crawl with createSeparateTests, actionEyes is probably the handler's own active Eyes, so the run's test gets closed partway through. As a result, the later check "b" never lands in the same test as "a". Rather than special-casing crawl, I want finalize to never close the Eyes returned by testUtils.getActiveEyes(). Only Eyes opened for a separate test should be closed. The same pass fixes checkframe so it checks actionEyes instead of always the active Eyes. It also moves the type-null test ahead of shouldBePerformed, so that text inside an if is not counted toward skip.

In CrawlTest, I generate an Eyes instance from the runner and pass it to the handler. I check "a", then crawl the sitemap with select indexes:2, checking each crawled page separately, then check "b". After closing those Eyes, the first result should report exactly 2 steps.